When the screen is recreated while a product-list request is still running, for example after a rotation, the result is lost. It goes to the old, detached activity and the new screen never shows the list. The result should reach whichever activity holds the fragment when the request finishes.

GetProductListTaskFragment starts a GetProductListTask on the default serial executor and hands it the listener it holds at that moment. It then keeps no reference to the task. onAttach and onDetach only update the fragment's own fields, and the task never sees those updates. If the activity is recreated before the task runs or finishes, it probably waits behind other work on that executor. When it does finish, it calls back into the old activity, and it holds that activity until then. Reattaching the fragment does not help, because the task still carries the listener it was built with.

I keep the task in a field. In onAttach I point task.listener at the new activity, and in onDetach I null it. The task then neither calls nor retains a dead activity. This matches what I'm doing in GetProductDetailTaskFragment. Restarting the request on reattach would repeat the work, so I redirect the running task instead. The task class probably needs a reachable, non-final listener field, and its completion path needs a null check, which I still have to look at. A test should block the serial executor, recreate MainActivity, release the executor, and assert that the new list fills.